The provider that supplies the shared ViewModelFactory is named `presenterProvider`. Some settings fragments also keep the factory in a field named `presenter`, while other screens call it `viewModelFactory`. These names are misleading, since there are no presenters. Rename them so the injection code reads accurately and consistently everywhere.

In the list-state injector, each of FavouriteActivity, LiveActivity, SeriesActivity and VodActivity gets its `viewModelFactory` field from `component.presenterProvider.get()`, cast to ViewModelFactory. The provider is a field on AppComponent, and QuickPlayerApp assigns it a memoized DelegateFactory. The name is a leftover. What it actually produces is the ViewModelFactory. Elsewhere, ChannelSettingsFragment and PlayerSettingsFragment call the same factory `presenter`. So a reader sees three names for one thing.

I'll rename the AppComponent field to `viewModelFactoryProvider`. Since it's a public field read directly by many injectors, every reader has to change at the same time or the build breaks. That includes this file, the playback-state and detail-state injectors, ProviderInjector, SettingsActivityComponent, ConsentSettingsHolder and DelegateHolder. I'll also rename the fragments' `presenter` fields and their uses in `createViewModel`. While I'm there, SettingsActivity's `consentSettingsHolder` becomes `fragmentInjector`, and the local `compositeDataSourceProvider` becomes `watchHistoryRepositoryProvider`. Behaviour is unchanged, so the test is simply that the project compiles and each screen still receives a non-null factory.